The sharing app no longer builds against the current core library. The core config helper it uses to store the app configuration in the in-memory cache has been renamed. The cache's `ensureCache` now needs to know the element type of the cache it creates. The app's startup should compile again and still set up the sharing zones cache under the same key, so the zones live data keeps working.

After injection, the app's startup stores the core configuration via `mToolsCoreInMemoryCache.setCoreAppConfig(getAppConfig())`, then the sharing config. It then calls `ensureCache("MTools:SharingSDK:SharingZones")` without a type argument. The core library now exposes the config-saving extension as `saveConfiguration` in the same `com.garvevik.mtools.core.config` package, so I swap the import and the call. The argument stays `getAppConfig()`. `ensureCache` is probably generic now. It can't infer its type from a bare key here, because the result is discarded, so I have to state it explicitly. The zones cache holds `ZonesDataUpdate` items from the sharing business-layer model, so I import that type and pass it as the type parameter.

The key string stays exactly as it is, because the existing comment says it must match the key in `getSharingZonesLiveData`. I should also check that `getSharingZonesLiveData` reads the cache with the same element type. If the two types differ, the lookup could fail or cast badly at runtime. I'm not renaming things locally or adding a wrapper, since the library owns that API. A test worth having: after app creation, the zones live data lookup finds the cache and can emit `ZonesDataUpdate` values.